When the soft keyboard is already hidden, pressing Back inside this custom EditText does nothing, so the user is stuck on the screen. Back should still close the keyboard when it is showing. When no keyboard is up, it should act as normal Back and leave the screen.

In onKeyPreIme, CustomEditText catches KEYCODE_BACK, asks the InputMethodManager to hide the soft input, and always returns true. Every Back press is therefore consumed, even when there is no keyboard to hide, and the activity never sees it. Other keys go to super.dispatchKeyEvent, and that stays as it is. hideSoftInputFromWindow already returns a boolean that says whether the keyboard was actually hidden. So I can set handled to that result and drop the unconditional true. Then the first Back closes the keyboard and the second one falls through to the normal back handling. I would rather use the framework's answer than track keyboard visibility myself with layout listeners.

The comment above the branch needs to match: Back counts as handled only when the keyboard was showing. Other code that relied on Back always being swallowed here probably needs a look. A test should press Back with the keyboard open and check that the keyboard hides and the screen stays. It should then press Back with the keyboard closed and check that the event is not consumed.